The Sigmob integration uses placeholder-style class names that say nothing about what they are for: the bid request and response models are called BidRequest2 and BidResponse2, and the rewarded-video worker is RewardVideoAd3. The other workers next to them, such as SigmobFullVideoAdWorker, follow a clear naming pattern. These names make the code hard to read and easy to confuse with other networks' bidding classes. The classes should get descriptive, Sigmob-prefixed names, and the loader, the bid client and the factory should keep working exactly as they do today.

In the abstract SigmobAdLoader, the bid callback's onSuccess casts its data to BidResponse2. It passes the result to postBidResult, which hops to the main thread and calls handleBidResult. That method reads bidId, then walks seatBid, the first SeatBid's bid list and the first Bid's price. The nested types SeatBid and SeatBid.Bid are referenced through the outer class name, so a rename of the model has to reach every one of those spots. Otherwise the loader no longer compiles.

I'm renaming the models to SigmobBidResponse and SigmobBidRequest and the rewarded worker to SigmobRewardVideoAdWorker, which matches the existing SigmobFullVideoAdWorker. The alternative would be to leave the numbered classes in place and add aliases or subclasses. That would keep two names for one thing and invite the same confusion. A straight rename touches only type references, so the behaviour stays the same. The JSONField annotations on the response fields stay as they are, and fastjson is probably unaffected because the mapping is by field annotation, not class name. The cast in onSuccess still has to match what BidRequestClient delivers. So requestBid, onBidResponse and onBidError must change their NetCallback type parameter, and onBidResponse must parse into the new class. The factory's adType 2 branch must construct the renamed worker. I'll also need to look for any remaining references elsewhere, such as keep rules or reflection by class name, which a compiler would not catch.

There is no logic change to test. The useful checks are that the project builds, and that a sample bid JSON still parses into SigmobBidResponse with seatbid, bid and price populated. A rewarded request should still route through the factory to SigmobRewardVideoAdWorker.